When two or more ranks have flagged events, opening Tasks from the tools bar does not reliably show each rank's own events. One event page is asked for each flagged rank, one after another. By the time a request actually goes out, the page it asks for may already have been switched to the next rank's. The tabs can then show another rank's list or a stale one. Each rank's tab should show the events the server currently holds for that rank. Players use this list to act on their ranks' tasks, so wrong lists mislead them.

NetManager keeps one packet per message id, and getPacket hands back that shared instance. send() only builds a ResultDispatcher and queues a DispatchTask on the TaskExecutor. The body is built later in runRequests, which calls describe() on each request when the task runs. The Tasks item sets up the 1601 packet for one rank's kind and sends it, then reconfigures the same packet for the next kind and sends again. If the first task hasn't run yet, both posts describe the packet's latest state, so one rank's page is never asked for.

I want to capture the text of each request at the moment send() is called. My plan is to call describe() on every request there and keep the strings in a map keyed by the array's identity. runRequests then takes those strings out instead of describing the live packets. I clone the array first so a caller reusing its own array can't collide with a pending entry. The dispatcher and task receive that clone. The map has to be synchronized, because send() runs on the caller's thread while runRequests runs on the executor.

The code suggests another route: a fresh packet per send. But replies are parsed back into the shared packet and listeners get that packet, so changing that is much wider. Each 1601 reply starts with its kind, which probably lets the receiver sort them out. I still need to look at whether anything else calls runRequests with an array that didn't go through send(). Such a call would find no entry and fail. Entries are removed as they are consumed, so the map shouldn't grow.

The test should stub 1607 with two ranks and 10007 flagging both kinds, plus one 1601 reply per kind. It waits until the main view's periodic refresh has 10007 reporting two entries. It then swaps in new per-kind replies, taps the tools bar child at index 5 and waits for the SelectListDialog. The first tab must show Lord Dale and Lord Fay, and the second tab Lord Eve and Lord Gil. That pins down one correct 1601 per flagged kind.